The Javadoc comments in FileUtils (the class, getAlbumDir, saveBitmap and scanMediaFile) are in Chinese, while the project is moving its code documentation to English. Contributors who do not read Chinese cannot follow them. They should read in English and keep the same meaning.

FileUtils is a small helper class. getAlbumDir builds Pictures/ddc under the public external storage directory, calls mkdirs, and returns the absolute path with a trailing separator. saveBitmap writes the bitmap as JPEG at quality 100 through a try-with-resources FileOutputStream. scanMediaFile passes the path to MediaScannerConnection.scanFile. All four Javadoc comments are in Chinese. Other files, AddDynamicActivity among them, are getting the same treatment, so this is one part of a project-wide translation of comments.

I translate each comment closely and keep its details, like the Pictures/ddc location, the trailing separator and the JPEG format, because callers rely on them. I leave the code alone, so behaviour does not change and no test is needed. User-facing strings elsewhere, such as the toast in AddDynamicActivity, stay in Chinese. This work covers comments only, not UI text.